The scanning screen only works for the past-life feature. For every other action (aging scanner, age camera and the rest) the scanning animation starts, but face detection is never requested, so the user watches a progress screen that never leads to a report. Separately, when the progress animation is cancelled, for example because an error dialog appears, the screen still moves on to the report as if the scan had finished. Every feature should run its own detection, and only a completed progress count should lead to the result screen.

The method that starts scanning calls startAnimations() and then dispatches on action to the right detection call. For ACTION_AGING_SCANNER it calls scanPresenter.detectFace(outputPathNonCircle), ACTION_AGE_CAMERA has its own branch, and the final fallback calls scanPresenter.detectFace(outputPath). The problem is that the whole dispatch sits inside an outer check for TextUtils.equals(action, "ACTION_PREVIOUS_LIFE"). Inside that block the action is always previous-life, so the inner branches for the aging scanner, the age camera and the others can never match. Previous-life falls through to the final else. Every other action skips detection completely, and its animation runs with nothing behind it.

The fix is to remove the outer guard so the inner dispatch runs for every action. I don't want to add more cases to the outer condition. The inner chain already lists each action with its correct input path, and the outer test only hides it. Once the guard is gone, previous-life still ends up in the fallback detectFace(outputPath), so its behaviour should stay the same.

The second problem is in the progress animator's onAnimationEnd. Android calls onAnimationEnd after cancel() too, not only when the animation runs to the end. The listener marks progress as started with setProgressStarted(ScanningActivity.this, true) and hands off to the report. So when the animator is cancelled, because an error dialog appears or the progress is driven from outside, it still hands off. I could track cancellation in onAnimationCancel with a flag, but a flag has to be reset on every restart. It is simpler to compare the counter with its goal: if currentProgress < targetProgress, return early. That way only a count that reached its target marks completion and hands off. A count that is exactly equal passes, and so does one that went past the target. Any path that cancels the animator on purpose and still wants a hand-off will now have to call it directly. I need to check whether any caller relies on the old behaviour.

The rest of the work follows API renames made elsewhere. FaceResultConverter now exposes toCommonFaceBean for both the single-face conversion (used where convertFace was called in the DETECT_STATE_USED and DETECT_STATE_NON_CIRCLE branches) and the contour-based overload (where fromContour took the contour, roll angle and two scale values). OtherReportActivity2's static field is now currentAction instead of sAction. It still has to be set before any report screen launches, because that screen reads it at startup. The first-in checks for the HomePageOldPopupResult and HomePageKidPopupResult events now go through AppPrefs.consumeSpFirstKey with the event name as the key. The name suggests it reads and clears a first-time flag for that key. I should confirm that consuming it only in this failure-dialog path doesn't break the matching success-path report.

The detectState handling is unchanged. A null conversion still sets DETECT_ERROR, and resultMode still picks the next step after the used-face pass. The renamed converter needs to keep returning null on bad input, otherwise those error branches stop firing.

Tests should cover three things. First, for each action (at least aging scanner, age camera, previous life and one case that reaches the final else), starting the scan calls the expected detectFace method with the expected path. Second, cancelling the progress animator before it reaches its target does not call setProgressStarted or open a report. Third, letting it reach the target still hands off. A regression check for previous-life would confirm it still detects on outputPath.